Reading a text asset with readAssetText leaves the underlying asset stream open after every call, whether the read succeeds or fails partway. Repeated reads can pile up open handles. The file should always be closed once the text is read, without changing what the method returns.

Today readAssetText wraps App.getInstance().getAssets().open(fileName) in an InputStreamReader and a BufferedReader inside a plain try. It appends each readLine result to a StringBuffer with no line breaks, so "a\nb" becomes "ab". Nothing releases the reader on the normal path. If readLine throws, the reader is dropped without being closed. I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the wrapped stream too. This is tidier than adding a finally with a null check and a nested try around close(). I'll also note in the doc comment that the file is closed either way.

If open() itself throws, no resource is assigned, so there is nothing to close. The existing catch should still handle it, but I need to check the rest of the method. With try-with-resources, the catch runs after the close, and a failure in close is added to the original exception as suppressed. The joining behaviour and the return value stay as they are. A test should confirm that the joined text is unchanged and that a missing asset still fails the same way.